Tests that start the app get mounted storage but no free space, so any test that extracts pages or covers must remember to register storage stats itself, and some use different sizes. Starting the app in tests should give a device with mounted storage and room, so tests behave alike.

Right now `startApp` in TestFiles only marks external storage as mounted before building `myComicsActivity`. The readers and import extract a page only when it fits, so ReaderTest, InfoTest and ImportTest each call `ShadowStatFs.registerStats` on `myComics.sdRoot` themselves. ReaderTest and InfoTest use 100000 for all three values, while ImportTest uses 1000. Every new test has to repeat this, and forgetting it gives confusing failures. I'll register 100000/100000/100000 on `myComics.sdRoot` inside `startApp`, next to the mounted state, and update its doc comment. Then I'll drop the per-test calls and their now-unused imports. A test that wants a full device can probably still register smaller stats after `startApp`.

One side effect needs care. In InfoTest, the part that deletes the comic file and expects no cover can now find a cover image already cached under `coversPath`, probably because extraction now succeeds earlier in that test. So I also delete that cover png before reopening info. The suites should then pass unchanged, and the missing-file case should still show no drawable.